In the image grid, tapping a thumbnail or its remove button sometimes acts on the wrong image once the grid has scrolled or an image has been removed. The full-size view can show a different picture from the one tapped, and remove can delete a different image. Every tap should act on the image the user actually sees in that cell.

In getView, the click listeners for photoView and removeButton are created only when convertView is null. Each one captures the position value from that first call. When the adapter later recycles the view for another item, it takes the holder from the tag and rebinds the thumbnail, but the listeners still point at the old position. So images.get(position) and removeImage(position) use a stale index. This likely explains why the wrong image opens or gets deleted after scrolling or removals.

I could move the setOnClickListener calls out of the null branch so new listeners are made on every bind. That allocates two listeners per getView. Instead I will store the current position on ImageHolder and set it each time getView runs, whether the view is new or recycled. The listeners read it through a final reference to the holder. One thing still needs a look: whether removeImage refreshes the data so positions stay consistent. A test should scroll or remove an item so a view gets recycled, then tap it and check that the index used matches the displayed image.